Code that reads the currently selected store, in the delivery menu, cart and combo flows, goes through an opaque single-letter accessor, `e()`. Nobody reading it can tell what that call returns or whether it is the LiveData value. The code should read the store through the standard, self-explanatory accessor. Launching combos and building store-dependent requests must behave the same as before.

In DeliveryMenuFragment, all three combo launch paths get the selected store with `ModStoreManagement.selectedStore.e()` and pass it as `selectedStore` to `DeliveryComboActivity.launch`. These are the select callback, the click callback and the srKit callback. Other classes use the same pattern for store ids in cart, hint and product requests, and `AddressManagement.getCurrentAddress().e()` appears the same way. The name `e()` says nothing about what it returns. I'm treating it as the current LiveData value, and since the other call sites are being switched to `.value` the same way, that reading fits. I need to confirm that `e()` doesn't null-check or cast anything that `.value` wouldn't.

I'll swap each call for `.value` and leave the arguments and callbacks untouched, so a null store is still passed through as null. I won't add a helper wrapper, because the standard property is already clear enough. A test should launch a combo from each of the three paths, once with a store selected and once without. It should check that the same store, or null, reaches `DeliveryComboActivity`.